The feedback screens have three problems. In the feedback type picker, a type that has both a title and a name should show its title, and it probably does not. In the feedback records list, a short body that spans several lines, such as text followed by blank lines, can crash the list when the collapsed preview is built. And when loading the next page of records fails, for example because the request is dropped, trying to load more again should fetch that same page, so that no records are lost. All three need fixing and need tests that guard them.

The crash is in FeedbackRecordAdapter. For a body that needs collapsing, it works out how many characters fit on one line (oneLineMaxNum, from the view width divided by one character's width) and then takes a substring of the body of length (oneLineMaxNum - 2) * 2. That assumes the body is at least that long. A body like "第0条" followed by three newlines is short in characters but tall enough to trigger collapsing, so the end index goes past the string and substring throws. I will clamp the end index to the body length with Math.min. That keeps the two-line truncation for long bodies and makes short multi-line bodies a no-op cut instead of a crash. Other ways, such as skipping collapse for short text, would touch the line-count logic the adapter already trusts.

The load-more issue is probably in the records activity's paging. The page index most likely advances before the request succeeds, or is not rolled back on failure, so a retry asks for the following page. That code still needs a look, and the fix belongs there: move to the next page only once a load has succeeded.

For the type list, the adapter probably prefers name over title when both are set. I need to confirm which field it binds to tv_title and make it prefer title.

The tests pin each behaviour down. The first sets a name of "藏品" on the second feedback type and waits until the item at adapter position 1 shows "藏品问题" in tv_title. The second seeds 11 feedbacks for a logged-in user, each body a short line followed by blank lines, so the first page renders them without crashing. It waits until 10 items are shown, then drops "/api/v1/5cb97ad30ea88" on the test server and triggers autoLoadMore on srlRefreshe, advancing the main looper so SmartRefreshLayout's animations finish. It then restores the endpoint, loads more again, and asserts that 11 items are present. Both tests need FeedBackActivity.rlvType and the records activity's rcvCommentView and srlRefreshe to be reachable from the test.